The HUD's update logic is full of bare magic numbers. It compares button status to a raw 2 to mean "pressed", and it hard-codes 60 as the camera scroll speed for the up and down arrows. The rest of the game is moving shared literals into named values. The HUD should do the same, so readers can tell what the checks mean and the scroll speed can be tuned in one place. Behaviour must not change.

Right now HUD.update checks `_upButton.status == 2`, `_downButton.status == 2` and `_sandGlassButton.status == 2` to tell when a button is held. While an arrow is pressed and its frame is 0, it moves `SpiG.camera.scroll.y` by `SpiG.elapsed * 60`. Nothing in these lines says what 2 means. The 60 is written twice, and a nearby comment repeats it, so changing the speed means finding every copy. Other files are getting the same treatment: level count, the prefs name, the cloud state key and Google Games status codes. I'll swap the raw 2 for the pressed-status constant on SpiButton, and the 60 for a shared `Constants.CAMERA_VELOCITY`. I'm not defining a local field in HUD, because the project is collecting tunables in Constants.

The values have to stay the same. I need to confirm that SpiButton's pressed constant really equals 2 and that CAMERA_VELOCITY is 60. Otherwise the arrows and the sand glass quietly act differently. The 3x time scale also stays a literal here, since only the speed and status are in scope. I'll update the comment to name the constant and keep the 60 beside it. I also want to check whether other classes compare status to 2 and probably convert them too. A test should hold an arrow at frame 0 and expect scroll to change by elapsed times 60. It should also check that holding the sand glass with living thieves still sets the 3x scale.